In the store's comment list, a customer comment that carries a photo does not work. The owner should see the thumbnail and be able to tap it to open the photo viewer showing that one picture. Right now the photo is not handled correctly, so the viewer does not get the images it expects. Separately, on the public-review appeal screen, "select all" followed by deselecting leaves the comments marked as chosen. Submitting should then warn "请选择要操作的角色！" as it does when nothing was picked. It should not go ahead with an appeal nobody selected.

StorecommentActivity binds each comment row from a MyshopcommentBean. The thumbnail is loaded from `bean.imgs.get(0)`, and tapping it starts SuoFangActivity with the list passed under the extra key "PicListBean", plus "number" set to 0. `imgs` is declared as `ArrayList<String>`. The comment feed probably returns each image as an object with a `url`, not as a bare string. In that case Gson either fails on the row or leaves nothing usable for the thumbnail. SuoFangActivity also probably reads its list from an "images" extra of image beans, so even a well-formed string list would not reach its pager under the old key.

The fix is to type `imgs` as `ArrayList<ShopDetailBean.ImagelistBean>`. That is the bean the rest of the app already uses for image lists, so it matches what the viewer consumes. The thumbnail then reads `.url` from the first element, and the click puts the list under "images". I could instead convert objects to strings in the adapter and keep the old key. But that would add a second shape for the same data and would still hand the viewer something it does not read. Using the existing bean keeps a single type from JSON through to the pager. Any other readers of `MyshopcommentBean.imgs` still need a check, because the element type changes underneath them. StoresqgongsActivity uses the same bean. It only filters on `commType` and toggles `ischecket`, so it probably does not touch `imgs`, but I will confirm that.

The appeal screen, StoresqgongsActivity, has a select-all toggle on `alllin`. Turning it on marks every row's `ischecket` and refreshes the adapter. Turning it off only swaps the background drawable to `addfriend_pic_dea`. The rows keep their checked state, so the right-hand button goes ahead as though the user had picked them. The deselect branch needs to mirror the select branch: set every `ischecket` to "0" and call `adapter.setList(listData)` so the list redraws. In the same class, `removeGood` loops over its argument without a null check. A response with no data would crash it, so it should return an empty list when given null. That is cheap and does not change the normal case.

On edge cases: a comment with no images should still fall back to the empty string through `TextUtil.isValidate`, which this change leaves alone. The click handler still passes `bean.imgs` as-is, so a row whose list is empty or missing could still open the viewer with nothing in it. Calling `.url` is guarded by the same validity check as before. Toggling select-all twice must end in the same state as never touching it.

The test for the photo path should run the whole flow. A shop owner creates a product. A second user shares a photo post about it through SunorderSharetocircleActivity and then comments on it. The owner logs back in and opens StorecommentActivity, waits for exactly one row, and taps its `pic`. The test then asserts that SuoFangActivity opens with a ViewPager adapter count of 1 and that `images.get(0).url` equals the first entry of the post's `imgs`. That checks both the field type and the extra key end to end.

For the appeal screen, I will extend the existing `applyForPublicReview` test. Before any choice, the button should show the "请选择要操作的角色！" toast. After resetting ShadowToast, the test taps `alllin` twice and presses the button again, expecting the same toast. Only after that does it pick the single row and continue as before. This pins down that deselect really clears the selection.